The ad view subclasses built on CloseableAdView each name their overridden view accessors differently. One says subtitle, another description, body, tag, icon, container or action button for the same slot, and NewsNativeAdStyle16 even has an accessor called getIconView15. The base class now uses one agreed set of slot names, so this style-16 news native ad view no longer lines up with the contract it overrides. It needs to expose the same slots under the shared names as its sibling views, so the SDK can treat every template the same way.

Right now NewsNativeAdStyle16 overrides getSubtitleView, getAdTagView, getContainerView, getIconView15, getBodyView and getActionButton. In initCloseButton it builds an ImageBannerView around getBannerContainer() with the style-15 corner dimension and passes it to initImageBanner. The sibling views VideoDrawAdView, AdTemplateView and SplashAdView are being moved onto one vocabulary in CloseableAdView: getCtaView, getLogoView, getExtraClickView, getCloseButton, getContentTextView, plus getTitleView and getBannerContainer. Since every method here is marked @Override, any name the base class no longer declares breaks the build. So I have to map each slot onto its new name rather than keep the old ones next to the new ones.

The mapping follows what each method does, not its old label. The ad_tag ImageView becomes getLogoView. Returning bannerContainer itself becomes getExtraClickView, and it keeps @NonNull. The empty getIconView15 becomes getCloseButton. The method whose comment says this style has no description becomes getContentTextView. The method whose comment says there is no subtitle becomes getCtaView. The iv_btn lookup, formerly getActionButton, becomes getCloseView. The banner setup call becomes setAdListener on the same ImageBannerView. I should confirm in CloseableAdView that setAdListener takes an ImageBannerView and does the setup initImageBanner used to do. I keep the method bodies, including the timing guards and their StringDecoder calls, unchanged, so only the names move. This file already uses bannerContainer, so the field rename the other views need doesn't apply here.

Other subclasses and any callers of the old accessor names still need a look and must move too, or compilation fails. A useful test inflates the style-16 view and checks a few slots. getLogoView should return the ad_tag view. getExtraClickView should return the non-null banner container. getCloseView should resolve iv_btn. initCloseButton should still attach the banner without throwing.